Once a half-screen interstitial has been shown a single time, it can never be shown again for the rest of the session. Closing the ad, getting the reward, or hitting a show error does not release it, so every later show request is turned away. A closed or failed ad should leave the helper ready to show the next one.

HalfInterShowListener's onShown sets two flags: HalfInterConfig.setIsShowing(true) and HalfInterstitialAdHelper.isShowing = true. The comment next to them says showAd refuses while either one is true. The other callbacks (onClose, onRewarded and onError) only call HalfInterConfig.setIsShowing(false). That means the helper's static isShowing stays true forever after the first show, and showAd keeps refusing. The config flag on its own does reset correctly, which is probably why the problem is easy to miss.

I could drop the helper flag and rely only on HalfInterConfig, but that would mean touching showAd's guard and anything else that reads HalfInterstitialAdHelper.isShowing, which I still need to check. The smaller fix is to clear the helper flag in every callback that clears the config flag, so the two always move together. I'll also extend the comment so it says every other callback clears both. onClose keeps its delayed reload after the cooldown, and onError still reports AD_HALFSCREEN_14_SHOW_FAIL without reloading. A test should show an ad, then fire each of close, rewarded and error in turn, and assert that both flags are false and that a second showAd goes through.